The replay holder in the daily spin wheel is driven through vaguely named calls, and `hide` is overloaded to both hide the button and queue a follow-up action. Callers should use one intention-revealing API, so that the ad-dismissal path clearly dismisses the replay control and then runs the `DailySpinWheelAction` (mode 2).

In `SpinWheelAdCallback`, when the rewarded ad finishes and the reward is no longer pending, both branches call `holder.hide(new DailySpinWheelAction(dialog, 2))` and then return. The same holder is touched elsewhere through `stopAnimation`, `reset`, `setAction`, `showReplay` and `showLoading`. The animation task's free-spin path does the same job in two separate calls, `hide()` followed by `setAction(...)`. The single name `hide` hides the fact that a callback gets scheduled. I am giving the holder one clearer vocabulary: `dismissWithCallback`, `disableSpinAgain`, `clearPendingSpin`, `startProgressSpin` and `show`.

In this file the change is only at the two call sites. Both switch from `hide(action)` to `dismissWithCallback(action)`, and the early return and the reward flag handling stay the same. The other callers need the matching renames: `SpinWheelAnimationTask`, `IntArgTask` and `DailySpinWheelReplayAction`. The scoreboard calls `getHiddenTranslationY` and `reset` become `getScaledHeight` and `cancelAnimations`. A test should check that dismissing the ad with a non-null holder causes the mode-2 action to run once the holder dismisses, and that nothing runs twice.